The pattern lock listener, like several other click listeners in the app, performs its null checks, equality tests and uninitialized-field failures through an opaque helper class, m4.b_2, with cryptic method names (p, e, k0, n). Anyone reading onPatternComplete has to guess what those calls mean. The wanted outcome is that these sites use the standard Kotlin runtime helpers under their descriptive names, with the behaviour unchanged. The pattern flow should stay exactly the same. That covers the "MIN" handling, the stored-password check, first entry, confirmation and mismatch. The code becomes readable, and the dependency on the unexplained helper can eventually go.

In onPatternComplete, the listener first validates both parameters with b_2.p along with their names. It then compares strings with b_2.e: first simplePattern against "MIN", then the stored getPatternPassword value against the input, then oldPassword against "" and finally oldPassword against simplePattern. When prefHelper, mActivity or mContext is missing, it calls b_2.k0 with the field name and then throws null. Each of those helpers matches one of the kotlin.jvm.internal.Intrinsics methods. From the parameter-name argument, p is probably checkNotNullParameter. From its use as an equality test where either side might be null, e is probably areEqual. Given the field name followed by an unreachable throw, k0 is probably throwUninitializedPropertyAccessException. Before I substitute them, I still need to confirm that b_2 really delegates to these methods and does nothing extra.

My plan is a straight one-to-one swap. I replace the m4.b_2 import with kotlin.jvm.internal.Intrinsics and rename each call. I considered plain Java instead, such as Objects.requireNonNull, String.equals or hand-written throws. That would change exception types and messages. String.equals would also drop the null-tolerance of areEqual, which matters for getString results and for oldPassword. Intrinsics keeps the semantics identical and matches the convention the code already follows.

The edge cases are the null ones. areEqual(null, "") must stay false rather than throwing. The pattern "MIN" must still just set the display mode to Wrong and leave the fragment state alone. The `throw null` after each uninitialized-property call stays as it is, because the compiler needs it to see that the branch ends. I am not touching the binding null checks or the order of the branches.

Other listeners use the same helper and need the same treatment. In ImportantClickListener, b_2.n(window) becomes Intrinsics.checkNotNull. FingerPrintClickListener also needs converting. ActionClickListener uses fully qualified m4.b_2 calls and needs a new import. I will search the project for any remaining m4.b_2 references before considering removing that class, and I won't remove it in this pass.

Tests should pin down the listener's behaviour rather than the helper names. "MIN" should leave oldPassword and newPattern unchanged. With pending input and a matching stored password, the prompt text should change. An empty oldPassword should be recorded on first entry. A matching second entry should set newPattern. A mismatch should take the mContext path. A null prefHelper should raise UninitializedPropertyAccessException naming "prefHelper", and passing a null pattern should raise the parameter-null exception.